Some small helper extensions in this utilities file use unclear local names. The parameter of getStringRes is called `s`, and the drawable in setDrawableLeft is called `nav_up`, which is snake_case and suggests a navigation icon it has nothing to do with. Rename them so the helpers are easier to read, with no change in behavior.

getStringRes takes an Int called `s` and passes it to Initial.mContext.resources.getString. The name reads like a String, but the value is a resource ID, so I'll call it `resId`. Kotlin callers could pass it by name, so I need to search for any `s =` named-argument calls. Positional calls are unaffected. setDrawableLeft loads a drawable through ContextCompat.getDrawable into `nav_up`. That name breaks Kotlin camelCase and hints at an "up" arrow, when the helper accepts any @DrawableRes. A plain `drawable` says what it actually holds.

The rest stays the same. The safe-call on setBounds still means a null drawable clears the left icon, and the bounds still come from minimumWidth and minimumHeight. I'm leaving the `id` parameter alone because it is already clear. No new tests are needed for a rename. Existing behavior is covered as long as the project compiles and any named-argument callers are updated.